The fragment factory methods in FragmentManagerUtil name their parameters mAlbumEnum, mContactEnum, mMyPageEnum and mDetailEnum. The "m" prefix is this codebase's habit for member fields, so on a static method's local parameter it misleads readers into thinking they are looking at state. These methods should read like ordinary parameter-taking functions, in line with the naming cleanup happening across the other utility classes. Behaviour and the public method signatures callers depend on must not change.

Today getAlbum, getContact, getMyPage and getDetail are static methods that take an enum and switch on it to build the matching fragment, for example AlbumFragment_ for ALBUM and ContactFragment_ for CONTACT. Each parameter carries the "m" member prefix even though no field is involved. The same kind of cleanup is going on in sibling utilities: FileUtil drops mContext, FmUtil fixes Tag and massage, GetBitmapFromUrlTask fixes cansel. So the aim here is naming consistency, not a functional fix.

I rename each parameter to its plain camel-case form, albumEnum, contactEnum, myPageEnum and detailEnum, and update the switch expression in each method to match. Java parameter names are not part of the call signature, so callers pass arguments by position and nothing outside this file needs touching. I considered also tidying odd bits nearby, such as the stray "new DetailFragment_();" before the builder call in getDetail, but that is a behaviour question and does not belong in a pure rename, so I leave it alone. The Javadoc comments describe values and fallbacks and do not mention the parameter names, so they stay as they are.

The risk is small: a missed reference would fail to compile rather than misbehave. For tests, a quick check that each method still returns the expected fragment class for a representative enum value is enough to confirm the switches still take the same branches. The documented fallbacks should be covered too: ContactFragment_ for unhandled contact values and ChildSelectFragment_ for unhandled my-page values.